On the product detail screen, a visitor who is not logged in can still tap 收藏 (collect) and 立即购买 (buy now). Both actions depend on a user account, so a guest who taps either one should be sent to the login screen rather than having the action go ahead anonymously.

GoodDetailActivity sends all of its clicks through one onViewClicked handler with a switch on the view id. That handler covers minus, add, collect, go to shop, all praise and buy. The collect and buy branches currently run whether or not anyone is logged in. The app seems to track login through the user ids held by BaseApp.getModel(), and an empty value probably means a guest. I plan to add one guard at the top of onViewClicked. If the id is tv_collect or btn_buy and the ids are empty, it starts LoginActivity and returns. The alternative is to check separately inside each case, but that repeats the same check twice. Checking once up front also leaves the minus, add, shop and praise actions open to guests. I'll use TextUtils.isEmpty so that both null and "" count as logged out.

The test should open the detail page for a product as a guest and confirm that the product name shows. Then tapping 收藏 should lead to LoginActivity, and so should tapping 立即购买. The test class needs a LoginActivity import.